The history processing task, like several screens, still relies on unclear helper and JSON accessor names, such as an opaque `l()` call on history entries and the old exception handler. It should read entries and report failures through the same clear, shared calls the rest of the app now uses.

Today each history item's entry is turned into a JSON object through `item.getEntry().l()`, an unclear name, before going to `AppHelper.parseMessage`. Failures in the loop are printed and then passed to `AppHelper.handleException`. Elsewhere the helpers are being settled on readable names: `AppHelper.handleError` replaces `handleException` and `Utils.handleParseError`, `getFlavor` replaces `getAndroidFlavor`, and Gson's `JsonObject` is now imported by name. This task should match. The entry is probably a Gson element, so `getAsJsonObject()` is the natural accessor. I'll switch the catch block to `handleError` as well, so no caller is left on the old name.

One edge case is an entry that isn't a JSON object. `getAsJsonObject()` would throw, and the surrounding catch reports it. Whether `l()` behaved the same way still needs a look. The "*****" hidden-message check stays as it is. A test should confirm that an entry with text "*****" still adds its token to `hiddenMessages`, and that a malformed entry reaches `handleError` instead of crashing.